Screen3's test reads the level's counter from the global variable environment. To do that it builds and interns a SimpleSymbol for "g$cont" inline. The lookup should use a symbol that Screen3 itself exposes, so the test follows the screen's own key. The test's assertion that the counter starts at "0" should not change.

Today the initial-state test in Screen3Test fetches the counter with global$Mnvar$Mnenvironment.get. It passes a symbol it makes itself: new SimpleSymbol("g$cont") cast back through readResolve. This copies the name string and the interning trick into the test. If Screen3 ever changes how it names or creates that symbol, the test would ask for a key the screen does not use. Screen3 probably holds its own interned symbol for the variable already. I'll read it through a constant, Screen3.SYM_G_CONT, and need to confirm that Screen3 exposes it with that name and at least package visibility. With that, the gnu.mapping.SimpleSymbol import has no other use in this file, so I drop it.

The other checks stay as they are: the sprite height, both timer intervals, the "0" value and the absence of any alert dialog. The new ClockAndErrorsTest still interns symbols by hand for names like "Ghost". That is fine there, since those names are not Screen3's. The test should still pin down that "0" is stored under the same key Screen3 uses.